In ShopDetails, some Runnable helper classes have names that misdescribe what they do. The favorite task toggles a shop's collected state rather than refreshing it, and the product loader fetches the shop's products, not a shop list. They need accurate names so readers don't misjudge what runs.

Right now ShopDetails sets collectTask to a FavoriteRefreshTask, although the field is about collecting (favoriting) a shop, so that work is probably a toggle and not a refresh. It sets productsTask to a ShopListLoader, whose run() calls loadProducts() and hands the result to ShopListUiUpdater through uiHandler. Both names send a reader looking for the wrong behaviour. I'm renaming them FavoriteToggleTask and ProductListLoader, and the updater becomes ProductListUiUpdater. I'm doing the same in LoginActivity, where LoginInfoRunnable and LoginLoadRunnable become ComInfoLoadRunnable and ChannelBindRunnable to match their fields.

This is purely a rename. Constructor parameters and field names stay as they are and behaviour does not change. Every reference has to move with it: FavoriteUiUpdater's field and constructor, and the post call inside the loader. I'll still grep for any stragglers, such as comments or reflection. Compiling is the real check, and existing behaviour tests should pass unchanged.